The view binding code in this activity, and in the other activities and adapters, is cluttered with explicit casts on every findViewById call. Examples are (LinearLayout) findViewById(R.id.base) in initialize and (TextView) _view.findViewById(R.id.link) in onBindViewHolder. The IDE flags each one as a redundant cast, and they make the code harder to read. The goal is a cleanup that drops these redundant casts and leaves behaviour exactly as it is. It should make no layout, id or logic changes.

In initialize, eight fields are bound with findViewById, each wrapped in an explicit cast to its declared type: base, searchBar, progressbar1, linear2, search, theam, recyclerView and hpro. The adapter's onBindViewHolder does the same for four locals taken from _view: linear1, linkText, imageLoad and fontText. These casts are probably left over from before findViewById became generic. Since it is now declared as `<T extends View> T findViewById(int)`, the target type of the assignment drives inference and the cast adds nothing. The compiled code is the same, with one checked cast to the declared type, so a wrong view type would still throw ClassCastException at the same place.

I am only removing the casts. I am not moving to view binding or data binding. That would change layouts, build config and field declarations, which is far more churn than a readability cleanup calls for. The same cast removal runs through the sibling activities, including HomeActivity, SetfontActivity, files and setFont. Other trivial redundancies there, such as the (int) on 0xFFF44336, the (long) on 3000, a .toString() on a String and the (int) around size() in a loop bound, go in the same spirit. In this file the checkSelfPermission/requestPermissions block and the Picasso loading stay untouched.

One edge case matters. Inference only works where the assignment target has a concrete declared type. Every call site here assigns to a typed field or a typed final local, so it is fine. A bare findViewById(...) passed as a method argument would need checking. There is no new behaviour to test. The check is that the project compiles and that the screen and list rows bind and display as before.